The observer that fills the plan's balances list still draws each horizontal gauge through a separate gauge-binder helper. The other balance screens are moving away from that helper, so this screen should not depend on it either. Its RecyclerView and Flexbox calls also use short names such as G, F1, E1 and D1, whose meaning is unclear, and it holds an id-counter local that nothing reads. Each gauge should show the balance's usage percentage, computed the same way as on the other balance screens. The layout behaviour should stay as it is, and the code should be readable.

When the observer gets an emission, it adds a UniformSpaceDecoration, but only if the RecyclerView has none yet. It then sets a fresh FlexboxLayoutManager with the values 1, 0 and 4, attaches the adapter and calls notifyDataSetChanged. For each attached RecyclerView, one of two things happens. If the view is not laid out yet, or a layout is pending, gauge binding goes to a layout listener. Otherwise the code walks the balances, looks up each view holder by position, and passes any HorizontalGauge it finds to BalanceGaugeBinder.bind. The methods it calls go by unclear names: g, F1, E1, D1 and G. It also reads w.i.k.p.a_4 into an AtomicInteger local that is never used.

The main need is to stop depending on BalanceGaugeBinder. The sibling observer, BalancesListObserver, and the Kotlin gauge listeners are switching to setting gaugeProgressPercent directly from the getUsagePercent extension in BalanceExtensionsKt. I will do the same here, so every balance gauge takes its percentage from one place. I could keep a thin binder wrapper, but that would keep a second entry point alive for no benefit. While I'm in this code, I'll also call the real methods by their names: addItemDecoration, setFlexWrap, setFlexDirection, setJustifyContent and findViewHolderForAdapterPosition. I'll keep the same argument values, so the wrap, direction and justification do not change. The unused AtomicInteger local goes, since nothing reads it.

The edge cases keep their current handling. A null holder, or a holder that is not a BalanceViewHolder, leaves that gauge alone. The i >= 0 guard against index overflow stays. The branch for a view that is not laid out yet still defers to the layout listener. That listener, BalanceGaugeLayoutListener, must change together with this observer, or the deferred path would still need the old binder. The listener casts each item to Balance. That is probably fine, because this adapter's balances list holds only balances, but it is worth a check. I also need to confirm that getUsagePercent returns the same value the binder used to compute, including for unlimited or zero-total balances. Otherwise the gauges will look different after the change.

A test should pin down three things. After an emission on a laid-out list, each visible gauge's progress percent equals getUsagePercent of its balance. On the deferred path, the layout listener applies the same values. A second emission must not add another item decoration. It would also help to assert the flex wrap, direction and justify-content values on the layout manager, so the renaming cannot quietly change the layout.